The vehicle information screen no longer lines up with the shared tab and pager helpers in the home extensions package, or with the will-produce fragment's factory, after they changed there. The screen should build again and behave exactly as before. That means four pages in the fixed order will produce, in production, in transit, signed. The magic indicator should stay bound to the same pager, with the same titles, the same indicator colour and white text. It should stay in non-adjusting mode, and tab selections should still reach the existing listener.

Right now the activity imports bindIndicator and setupViewPager from the home ext package. It builds its tab titles from the sale_order_tab string array and adds four fragments, each through a create() factory. It then calls bindIndicator on the MagicIndicator, looking up viewPager2 by id again. The arguments are titles, colorRes set to the raw int 2131100466, normalColorRes and selectedColorRes both white, isAdjustMode false, and onSelected set to TabSelectListener. Those helper names and parameter names have moved in the ext file, and WillProduceFragment now exposes newInstance() instead of create(). So this call site has to follow them.

I am switching the indicator call to setupTitleNavigator and mapping each argument onto its new parameter. The titles become mStringList, passed as tabTitles.toMutableList() because the helper probably wants its own mutable list. colorRes becomes indicatorColor, the normal and selected colours become textColor and clipColor, isAdjustMode becomes adjustMode, and onSelected becomes action. For the pager setup I am keeping the local name setupViewPager through an import alias of initDialog, so the existing call further up stays untouched. That name is unclear for a pager helper, so I still need to check that it really configures the pager the way the old function did. Only the will-produce fragment changes its factory. The other three keep create(), and that also needs a look. The doc comment on TabSelectListener should name setupTitleNavigator's action instead of bindIndicator's onSelected.

A test should pin down four pages in the stated order and an offscreen limit equal to the fragment count. It should check that the indicator shows the sale_order_tab titles, and that choosing a tab hands its index to TabSelectListener.